After a WeChat login, the loading dialog that the WeChat entry activity shows when it opens is never dismissed, even though the activity finishes right after broadcasting the result. The dialog should close before the activity ends. Also, if reading the user info JSON fails, the broadcast should report a failure, not a result with missing fields.

Right now onCreate builds a LoadingDialog in a local variable and shows it, so nothing keeps a handle to it. The method at the end of the flow builds the broadcast intent, fills in fields such as HEAD_ICON_KEY from the JSON object, sends the broadcast and calls finish. The dialog is never dismissed, and a window still attached to a finishing activity probably leaks. To fix this I keep the dialog in a field, mLoadingDialog, and dismiss it, with a null check, just before finish. That covers any path where the dialog was not created. Letting the activity teardown handle the dialog alone would leave the leaked window in place, so dismissing it explicitly is cleaner.

In the catch block the exception is only printed, and the receiver gets an intent with a partly filled payload. I'll add RESULT_KEY set to WX_FAIL there, so listeners can tell the login failed. A test should check that the dialog is no longer showing after the result is handled. It should also check that a broken JSON response leads to a broadcast carrying WX_FAIL.